When an update download fails partway, for example because the server cannot be reached, the user gets a toast that does not explain the failure, and the download notification probably stays behind. A failed download should show a toast that includes the underlying exception and should clear its notification. A regression test should cover this.

In DownloadService, the catch block around the download calls sendMsg(-1, 0, url, notification, 0, null). The handler's -1 case reads an "error" string from the message data and shows it as a toast. Judging by that trailing null, sendMsg probably never fills in the "error" value, so the toast carries nothing useful. The arg1 it passes is 0 rather than the download's flag, and the -1 case never cancels a notification. So the progress notification for that download is probably left showing. I'll obtain the message directly from handler with what = -1 and arg1 = flag, and put e.toString() under "error". In the -1 branch I'll call notificationMrg.cancel(msg.arg1) before showing the toast. Building the message inline is simpler than changing sendMsg's signature, which the other outcomes still use.

For the test, I start TestServer, open the update dialog and click the positive button, then capture the started DownloadService intent. I stop the server before running the service's startCommand and check that the toast text contains "ConnectException". The assertion message is the toast itself, so a failure shows what was said. The server restarts in a finally block so later tests are not affected.